When I remove a selected estate chip after running a new search, the chip often stays on screen because its estate isn't in the current result list. Removing a chip should always work, and it should uncheck the matching row only when that row is present.

Today the chip's onItemClick looks up the chosen item in mDatas with indexOf and then calls get on the result. After a new search the item may not be in the list, so indexOf returns -1. The get call throws, and the catch block swallows the exception. Because mChooseList.remove(position) comes after that call inside the same try, it never runs, and the chip stays. The comment above it even describes this backwards.

I'll guard the uncheck with indexOf >= 0, so the notifyDataSetChanged call and the chip removal always run. I'm keeping the try/catch in place rather than restructuring. Moving the remove outside the try would also work, but the guard states the intent directly and avoids using an exception for control flow. I'll also correct both comments. A test should cover two cases. After a new search that excludes the chip's item, tapping the chip removes it and no row changes. When the item is present, its row is unchecked and the chip is removed.